The BBS list screen misbehaves in three ways. If the first response arrives without a data list, the screen fails instead of just showing nothing. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next attempt. Scrolling at the bottom also fires extra page loads, because every scroll-state change counts as reaching the end. Paging should stay consistent and recover cleanly from errors.

In the first-page callback, dataListBeans.addAll is called directly on t.getData().getDataList(). When that list is null the call throws, so I wrap it in a null check. I leave the topnav addAll as it is. The onError callback is empty right now. That means mvpView.getSrlBBS() never stops refreshing. It also means currentPage, which the scroll listener already incremented before calling getBBSList, points past the page that failed. On error I stop the refresh indicator. If currentPage is above 1, I decrement it and call adapter.getLoadMoreModule().loadMoreFail() so the adapter shows a retry state. I guard on page 1 because on the initial load the adapter may not exist yet, since it is built in setListView after the first data arrives. Whether adapter can still be null on a later failure, and whether the adapter really has load-more enabled, both need a check.

The scroll listener tests the extent plus offset against the range inside onScrollStateChanged, and it does this for every state. A single fling at the bottom passes through dragging, settling and idle, so currentPage goes up more than once. I only act when newState is SCROLL_STATE_IDLE. That is simpler than adding a loading flag, and it keeps the existing bounds check against totalPage. A test should check three things: one page request per gesture at the bottom, currentPage restored after a failed page load, and a null data list on the first page handled without a crash.